The shared web view, CommonWebView, is moving to the library's webkit package. This activity still imports it from the old webview package, so it will not compile once the class moves. Point it at the new location and change nothing else about its behaviour.

This activity imports CommonWebView from com.Vellavio.mobile.homework.library.webview. It sits beside other library imports such as the customservice and statistics managers. Several other classes in the main module have the same import. All of them switch to com.Vellavio.mobile.homework.library.webkit together, so this file has to follow or the build breaks.

The fix is to update the import line only. I don't add a forwarding class in the old package. That would keep two names for one view, and every caller is moving anyway. The class name and its API probably stay the same, so the code that uses it in this activity should compile as is. I still need to confirm that against the moved class.

I should also search the project for any leftover use of the old package. Layout XML that names the view by full class name would still compile and then fail at runtime. No new test is needed; a clean build of the module, plus opening the page to check the web content loads, covers it.